The trinket list screen's fragment class carries a stray "2" suffix in its name, TrinketListFragment2, and every collaborator, listener, settings entry and test refers to that odd name. It should be renamed to the plain, unsuffixed name so the codebase reads cleanly and consistently.

The trinket list fragment is the class that shows the list and drives adding, backup and restore. Right now it is declared as TrinketListFragment2. AddTrinketTransaction keeps a reference to it as host, and in execute it uses that host to insert the item at the given position and then calls updateEmptyState. Several small helpers hold the same kind of reference: the reward listeners, the deferred runnables and TransactionClickListener. GeneralSettingsFragment creates the fragment, and the tests hold it in variables of its type and check instanceof against it. The suffix carries no meaning, so I am doing a plain rename with no change in behaviour.

Renaming the class itself is not enough, because every holder has to move to the new name too. In this class that means the host field, the local variable in execute and the constructor parameter. Some helpers also read DEFAULT_FLAG through the class name, so those references change as well. TestSupport.openTrinketList probably returns the fragment type, so it still needs a look. The existing tests should keep passing once they use the new name, including the instanceof check after the ad is closed early. A compile of the whole project will show any reference I missed.